The breaking-news test only checks which broadcasts the poll sends: a show broadcast with no extra for a fresh item, and one carrying a finish value once the latest item is older than fifteen minutes. Nothing checks what a user sees on the tabs screen. A broken receiver, tap handler or swipe could ship unnoticed. I want the test to run the real main screen and show four things: the bar appears with the fresh headline, tapping it opens the breaking-news detail, it hides when the news goes stale, and it comes back for a new item and can be swiped away.

Right now theBarShowsAFreshItemAndHidesWhenTheLatestIsOlderThanFifteenMinutes drives BreakingNewsPeriodicJob on its own. It waits for exactly one "boadcast_breaking_news_bar_show_action" intent and asserts the extra is null. It then removes item 2501 so that 2502, ninety minutes old, is the latest, waits for a second intent, and asserts the extra is "broadcast_finish_event". That pins the contract between the job and whatever listens, but no listener is alive during the test. The bar on the tabs screen is never exercised: its visibility, its headline text, its click and its swipe-to-dismiss.

I'll replace that test with one that builds MainActivity through Robolectric and finds the FragmentNavTabs instance. It is a child of the fragment in R.id.fragment_container. The test then watches tabs.breakingNewsView and tabs.breakingNewsDesc directly. I stop MainActivity.sharedState right after setup, probably so the activity's own background refreshing doesn't interleave with the polls I drive by hand. The job is still polled manually through the existing poll helper.

Because the view is live, I can't count broadcasts exactly any more. The first wait becomes "any show intent sent". The hide wait becomes "some show intent carries the extra", without asserting the extra's value. Keeping the old exact-count checks would be brittle next to a real screen, and the value is an implementation detail once the test observes the outcome on the view. The bar shows and hides with animations, so I add a small animate helper. Inside the existing await, it advances the main looper by 100 ms per round and re-checks the condition. Idling the looper once would not be enough for animations with a duration, and one large jump could skip past state changes the receiver makes in between.

The scenario runs in order. First the bar becomes VISIBLE with "BREAKING: Parliament passes the public transport bill". A performClick must start BreakingNewsDetailActivity, checked through the existing opened() helper. Next, removing 2501 hides the bar (GONE). Then I put a fresh item 2503 with the headline "Third". For that poll I wait until breakingNewsRepository().getAllByCategory(0) contains itemId 2503, rather than counting intents, since the repository is what the bar reads. The bar must come back VISIBLE with exactly "Third". This catches a receiver that shows the view but keeps stale text. Last, a horizontal swipe of the view's full width must dismiss it to GONE.

For the swipe I synthesise MotionEvents with one down time: ACTION_DOWN at x=10, two ACTION_MOVE steps to half and then the full dx, and ACTION_UP, all at y=5. Each event goes through dispatchTouchEvent so the real touch path sees them. A single jump could fall under a touch-slop or velocity threshold, so the intermediate move matters. I still need to check that the dismiss logic reacts to a swipe of the full view width within that event sequence. This needs imports for Looper, SystemClock, MotionEvent, java.time.Duration and FragmentNavTabs.

Outside this file, breakingNewsView and breakingNewsDesc must be reachable from the test. If they are private in FragmentNavTabs, that fragment needs adjusting. The test should pin down the visible contract: the exact headline text, the detail activity's class name on tap, GONE after the stale poll, the text refreshed on reappearance, and GONE after the swipe.